In the headset settings screen, the methods that set the single, double and triple press actions take an integer parameter named just `i`. The name says nothing about its meaning, so the code is hard to read. Give the parameter a descriptive name without changing behaviour.

The three setters, setSinglePressAction, setDoublePressAction and setTriplePressAction, each take an int called `i`. Each stores it in the matching field, such as singlePressAction. It then compares the field against codes like 1 to choose which label string to put in the text view. The name `i` reads like a loop index, not an action code. Renaming it to `action` in all three makes clear that the value is the chosen headset action.

This is a pure rename of a local parameter. Method signatures stay the same from the caller's side, so I expect no other code to need changing. I considered introducing named constants for the action codes, but I am keeping this change to the parameter name only. No test should see any difference. Each setter should still store the value and show the same label for each code.